The AppManager constructor has clutter. It calls getMainHandlerThread() once and throws the result away, and it wraps the application context in redundant parentheses. It should read cleanly, obtain the looper once, and keep queuing the app loading on the main handler thread exactly as it does now.

The constructor casts the application context to PlayApplication. It then calls app.getMainHandlerThread() as a standalone statement and ignores the result. On the next line it calls getMainHandlerThread() again, through an extra (app) wrapper, to build a Handler on that thread's looper, and posts a LoadAppThread. The first call does nothing useful unless the getter has a side effect, such as creating and starting the thread lazily. That still needs a look. The second call would trigger the same side effect before getLooper() anyway, so dropping the first call should be harmless.

I'll drop the stray call and the redundant parentheses, which leaves one cast and one Handler built on the looper. The existing comment that LoadAppThread runs as a posted Runnable, never as a started thread, still holds. Behaviour should not change. A test only needs to confirm that constructing AppManager still leads to LoadAppThread's run() on the main handler thread's looper.